Nothing currently checks that the file-based security realm keeps an ACL for a destination whose name contains non-ASCII characters, such as "qé", after the server restarts. Non-ASCII destination names are valid, and losing or garbling their permissions on restart would quietly lock users out. A regression test for this round trip is wanted.

The existing restart tests in StoreRealmTest deploy the file realm, create a user, call stop(4), redeploy, and then check that the user and the queue ACL survived via assertAliceAndQ1. Every name they use is plain ASCII, so a problem in how the file realm writes and reads names that take more than one byte would go unnoticed. I add a test in the same style. It creates alice, adds an ACL on "q\u00e9" owned by admin, gives alice CREATE_QUEUE_SENDER, and saves it with setACL. After the restart it fetches the AclManager again from started.get(0), because the old reference belongs to the stopped instance. It then reads the first entry and checks the principal. I expect "ALICE" because the realm probably stores principal names in upper case, though I still need to confirm that against assertAliceAndQ1.

The edge case only shows up when "é" encodes to more than one byte in the platform default charset. The store probably depends on that charset, but that needs a look. On a single-byte default charset the test would pass without exercising anything, so I guard it with Assume.assumeTrue on the byte length. That makes it skip rather than give a false pass, and it needs the org.junit.Assume import. Only the test changes.